The background notification service finds a due schedule and picks a message, but nothing appears on the device. When a schedule is due, the user should get the notification with its sound, and only once rather than on every poll.

Today the service polls the local DB, reads the schedule and, when it is due, selects a record from recordNotif by index. It pulls the text from DB_COL_SUB into msg, and then does nothing with it. notifHandler and showNotification exist to post the notification and play the sound, but the polling path never reaches them, so the chosen message is thrown away. The fix is to hand the picked record to notifHandler. I pass the whole map4 as the Message obj rather than just msg, so the handler can read whatever fields showNotification needs.

Since the loop keeps polling, a due schedule would otherwise fire on every pass. I guard the send with SHOW_NOTIF and clear it before sending, so one message goes out per due period. I still need to check where SHOW_NOTIF is set back to true, probably when the next schedule window opens. I also need to confirm that notifHandler reads msg.obj as a HashMap. A test should check that exactly one message reaches the handler per due schedule and that it carries the selected record. I'm also updating the class comment to describe this flow.